The generated dependency-injection components call null checks on a shared Preconditions helper through one-letter method names, `b` and `d`. A reader cannot tell which check is which, or what either does, without opening the helper. The account-selector component, the order components and the main-account component all read this way. The calls should use descriptive method names instead. The builder check on the parent component and the check on every value the parent supplies should each be recognisable at a glance. Behaviour must stay exactly the same, including argument order and which arguments are checked.

Today the `MainAccountSelectorComponent` builder stores the parent through `Preconditions.b(mainModule)` in `setMainModule`. Every factory method in the inner component wraps each value fetched from `mainModule`, except the `isFeatureEnabled()` flag, in `Preconditions.d(...)`. Both are null checks, but the names say nothing. The `b` call guards an argument handed to the builder, and a comment in a sibling builder says it rejects null straight away, before `build()`. The `d` call guards a value that the parent component returns: coroutine scope, resources, session store, cache manager, error reporter, and the rest. These are probably two distinct checks with different failure messages, and the one-letter names hide that distinction.

The fix is to call the helper by names that carry the meaning. I'll use `checkNotNull` for the builder argument and `checkNotNullFromComponent` for values obtained from the parent. I considered keeping the short names and adding comments near each call. That would not scale, because there are dozens of call sites in this file alone and the same pattern repeats in `OrderComponent`, `DaggerMainAccountComponent`, `CheckbooksOrderComponents` and further components. Wrapping the calls in local private helpers per component would also duplicate logic across every component. Renaming at the call site keeps one shared helper, and the intent shows wherever it is used. The Preconditions class itself probably has to expose these names, or already does, and that needs a look before I touch the callers.

This must be a pure rename. The argument lists stay in the same order. The comment on `getWeatherForecastRepository` explicitly asks to keep the API URL and data source factory ahead of the context and flag, and I leave that sequence alone. The same values stay wrapped as before and the unwrapped ones stay unwrapped. `mainModule.isFeatureEnabled()` is a plain boolean flag and keeps going in bare. Locally constructed objects such as `new DateFormatter()` and `new WeatherMapper()`, and `WeatherUrlFactory.provideUrl()`, are not parent-provided and get no check. Per-call instance creation also remains as is: each `getAggregationRepository` call still builds its own transformer via `getTransformer()`.

The edge cases are mostly about not drifting. I should not accidentally swap a builder-style check for a component-style check or the reverse. If the two methods differ in their exception message, swapping them would silently change diagnostics. I also should not wrap the boolean in a reference check, since that would autobox it and change nothing useful. The `getViewModel` override must still pass `getSelectorUseCase()` unwrapped as its last argument.

Beyond this file, every other component that uses the old names has to move in step. That includes the order component, the main-account component and the checkbooks order components, plus the remaining ones I'll find by searching for `Preconditions.b(` and `Preconditions.d(`. If the helper keeps the old names temporarily, I can remove them once no caller is left. A leftover caller would otherwise break compilation when they go, and that itself is a useful signal that the sweep is complete.

A test should pin down that behaviour is unchanged. Calling `setMainModule(null)` on the builder should still fail immediately at that call. A `MainComponent` stub that returns null from, say, `getSessionStore()` should make `getAccountRepository()` or `getHomeInteractor()` fail with the same kind of exception and message as before. A fully populated stub should produce a `DashboardConfigurationMainAccountSelectorViewModel` without error. Where the message text matters to anyone, the test should assert it so a future swap between the two checks is caught.